The dashboard binding exposes the shop finder's buttons only under their generic layout names: primary fab, secondary fab and icon image. The code that wires up locate, list/map swapping and closing the shop panel is hard to follow because the names say nothing about what each button does. Each of these buttons should also be reachable from the binding under a name that matches its role.

The binding's constructor hands bindings[3], bindings[2] and bindings[4] to the superclass, where they end up as fabPrimary, fabSecondary and iconImage. The activity drives its toggle through those names. It shows and hides fabPrimary and sets the list or map icon on fabSecondary, and onCloseClicked is tied to the panel. The names describe where a view sits in the layout, not what it does, so anyone reading the listener code has to map them to roles by hand.

I don't want to rename the superclass fields, because the activity and probably other callers use them. Instead I'll add three final fields in this binding: gpsButton, swapButton and closeButton. I'll assign them in the constructor right after the super call, so they point to the same instances as fabPrimary, fabSecondary and iconImage. Because they are aliases, there are no new views and no change in behaviour. The comment on the fields should state the mapping: locate, list or map, and close. A test should check that each alias is the same instance as its superclass field once the binding is inflated. Whether the listeners actually switch to these names still needs a look.